After a touch gesture that starts on an excluded view is cancelled rather than lifted, the refresh layout keeps ignoring later swipes, even ones that start elsewhere. Pull-to-refresh then stops working until some gesture ends normally. Each new gesture should be judged on its own.

Today the intercept logic in MySwipeRefreshLayout sets isSrollingInvalidView on ACTION_DOWN only when the touch lands in an invalid view, and clears it only on ACTION_UP. If a gesture ends with ACTION_CANCEL, for example because a parent takes over, the flag is never cleared. The next gesture's ACTION_DOWN outside any invalid view does not reset it either, so the ACTION_MOVE branch keeps treating the gesture as one over an invalid view and refresh stays blocked.

I want two fixes. First, ACTION_DOWN assigns the flag straight from isInInvalidView, so every gesture starts from a known state. Second, ACTION_CANCEL clears the flag the same way ACTION_UP does. Either one alone would cover the stuck state, but having both keeps the flag accurate between gestures too. CWScrollView has the same pattern, so its ACTION_DOWN needs the same assignment, and its field comment needs updating. A test should cancel a gesture that began in an invalid view, then start a gesture outside it and check that the move is intercepted.